Every diagnostic message in the app goes through `CommonUtils.process(tag, message)`. Nothing in that name says it only writes a log line, so readers of the network tasks and fragments can't tell it is logging. The helper should be named for what it does, and all call sites should use the new name.

In `UpdatesLoadTask`, the `CommonUtils` helper is called three times. Two calls are in the background fetch: one records the daily-update URL and one records the raw response with a trailing "---". The third is in `onPostExecute` and records the size of the result list. Each call passes a tag and a message string, which is what a log helper takes. The name `process` suggests transformation or side effects that probably aren't there. The other tasks and fragments use the same pattern. I want a name that reads as logging, so `log` it is.

This is a pure rename. The tags, the messages and the surrounding control flow stay exactly as they are. Every caller has to move together or the build breaks. That means the schedules, timeline, teams, points, players, version-check and today-position tasks, plus `HomeFragment` and `PointsFragment`. The `CommonUtils` definition itself needs the rename too, and I still need to search for any remaining callers. No behaviour changes, so compiling cleanly with no `process` callers left is the real check.